The disclaimer shown behind the activation gate can be accepted with a single tap on "同意并继续", so users can agree without ever being asked to read it. The accept button should first read "请阅读完整协议". Tapping it once only marks the agreement as read and changes the label to "同意并继续". Only a second tap should accept, remember the acceptance and show the app. Declining ("不同意，退出应用") should still leave the app. This makes acceptance a deliberate step.

Right now DisclaimerDialog builds both button labels with a small local `label` helper that wraps Text.Text. The accept button is wired straight to onAccept, so the first tap accepts, and onAccept is what remembers the choice. There is no state in the dialog, so a one-step flow is all it can offer. I need a "read" flag that lives across recompositions, and the accept button's behaviour and label have to depend on it.

The pattern that fits how this code handles state is the composer's remember slot. I cast composer to ComposerImpl and check rememberedValue against ComposeTokens.empty. If it is empty, I create StateFactory.mutableStateOf(false, EqualityPolicy.STRUCTURAL) and store it with updateRememberedValue. I keep it as a MutableValue. The accept handler becomes onTap: if read is true it invokes onAccept, otherwise it sets read to true and does nothing else. That means the first tap never persists anything. For the label I reuse SwitchingComposable 10 with the read state, which picks between "请阅读完整协议" and "同意并继续". That is probably better than rebuilding a conditional Text here, because reading the state inside the composable is what makes the label recompose when the flag flips. The decline label moves to the shared ActionButtonVariant.exitConfirm. With that, the `label` helper has no callers left and can go.

Before relying on them, I still need to confirm that SwitchingComposable 10 and exitConfirm really render these exact strings. The test for J4 should tap "请阅读完整协议", idle the looper, and assert that disclaimer_accepted is still false. Then it should tap "同意并继续" and check that the disclaimer is gone and the acceptance is kept.